The shared helper class in `androidx.fragment.app`, which `DummyTasks` and several activities import, is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(78)` or `e.z(partials, ...)` say nothing about what they do, so every reader has to open the helper to follow the arithmetic or the list building. I'd like the class and these three methods to have descriptive names, and every caller updated to use them. Behaviour must stay exactly as it is. Only the names should change, so the code can be read and reviewed without looking things up.

Right now `DummyTasks` imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` supplies an int that goes into the repeated `x * y - x / y` "useless calculation" pattern. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to that list before it is shuffled. The comments already in the file describe this ("The four extra items are added to partials before the shuffle"), so the behaviour is documented even though the names give no hint of it. The same three calls show up in the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes.

The problem is only readability. The names are single letters, and it's unclear why the class sits in that package. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names match how the callers use the results. The int is probably a random value bounded by the argument, which fits the comments warning that `y` can be zero. The list is built from the given items, and more items are appended to it.

I considered two other routes. One is to keep `e` and add named wrappers that delegate to it. That leaves two names for the same thing, and the old calls would linger. The other is to fold these helpers into `ListUtils` or `LogHelper`, which already hold the neighbouring print, shuffle and pick helpers. That is a bigger move: it changes the imports, mixes responsibilities, and isn't needed to fix the naming. So I'll do a straight rename and leave the class in `androidx.fragment.app`. Each caller then needs only its one import line changed plus the call sites. Relocating the package can be a separate decision.

The behaviour must not shift at all. Every argument stays as it is: `randomInt(78)`, `randomInt(118)`, `randomInt(13)` and the rest. Argument order stays too, with the list first in `addAll`. Since the arithmetic, the shuffles and the picks are untouched, the order of items going into each list is preserved. That matters for the comments that count candidates, such as the twelve items before the shuffle in `shuffleAndPickItem`. I also need to be careful with the name `addAll`. It is a static method taking a list plus varargs, so it shouldn't clash with `ArrayList.addAll`. Still, I'll check that the overload resolves as before at call sites that use the raw `ArrayList` type. I'll leave `a_2.A` and the other odd names alone. They're out of scope here.

Beyond `DummyTasks`, the helper class itself has to be renamed along with its three methods. Every file importing `androidx.fragment.app.e` needs its import and calls updated, including the activities and `RandomListDemo`, plus any others a project-wide search turns up. Only the `e.d`, `e.p` and `e.z` forms should be replaced. Local variables in these files also use single letters like `d`, and unrelated `e` identifiers such as exception variables must not be caught by a blind replace.

For verification, the project must compile with no remaining references to the old class. A search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come up empty. A small unit test on the renamed helpers should check three things: `newArrayList` returns a mutable list holding its arguments in order, `addAll` appends its extra items to the end in order, and `randomInt` keeps returning values in whatever range it produced before. Together these show the rename didn't change anything observable.